The chat message presenter no longer compiles because it passes CallingChatScheduler directly to subscribeOn, which the scheduler's current form apparently no longer allows. Card and detail entities must still be built on the calling-chat scheduler and delivered on the main thread.

Today subscribeCard and subscribeDetail both wrap the bean in Observable.just, call subscribeOn(CallingChatScheduler), build the entity in map, then observeOn the Android main thread. Writing the bare name only works if CallingChatScheduler is itself a Kotlin object usable as a Scheduler. It is probably now a class that exposes its shared instance through a static INSTANCE field, which is the usual Java-style singleton. The bare name then no longer refers to a scheduler, so both call sites fail to compile. Other code in the module is getting similar compile fixes at the same time, such as renamed response types and corrected nullability.

The smallest fix is to pass CallingChatScheduler.INSTANCE at both call sites. That keeps the same single shared scheduler, and I still need to confirm that INSTANCE is a Scheduler. I don't want to construct a new scheduler here or switch to a generic one like io(), because either would change which thread builds the entities. The rest of each chain stays as it is: map still builds from the captured msgItemBean, and delivery is still on the main thread. A test should check that buildCardEntity and buildDetailEntity run on the calling-chat scheduler's thread and that the callback arrives on the main thread.